On the settlement screen the quantity buttons misbehave once more than one book is listed. After the first "add" press, every row counts from the same shared number, so pressing on a second row carries on from the first row's count. The total counts only one unit of every row except the one just changed. The order that is sent holds only the first book, always with quantity 1 and that single book's price. Each row should count from its own quantity, and the total should reflect every row's quantity. The order should carry all rows with their quantities and summed money. A server refusal should be shown to the user instead of going on to payment.

Right now the tv_add and tv_reduce handlers in onCustomerListener share one field, quantity_add. Until isAddFrist is set, a press reads the row's "quantity" from map2. After the first tv_add sets the flag, every later press on any row adds to or subtracts from that same shared value. The adapter is told the new count through setQuantity, but map2 keeps the old "quantity". Then priceControl adds the changed row's line price to one unit of truePrice for each other row, as if every other row had quantity 1.

The root cause is that the row's real count lives in two places, and the one the rest of the screen reads, map2, is never updated. The flag is an attempt to remember edits without writing them back. Once it is set, it also stops reading per-row state. I do not want a per-row counter map next to map2, and I do not want to patch the flag into a per-position structure. My plan is to make map2's "quantity" the single source of truth. Each press reads it, computes plus or minus one, and when the new count is applied, puts it back into the row. Then isAddFrist is no longer needed in these handlers. Its declaration probably becomes dead, and that still needs a look.

With map2 current, priceControl can use quantity × truePrice for the unchanged rows. I will read the quantity there through Tool.getLongValue2, which probably yields a number. The written-back value is a String, while the initial value may be numeric, so the read has to handle both. The existing (Double) cast on truePrice stays as it is. The sum is still a double printed without rounding, and I will update the comment's example to match.

On edge cases, reduce keeps its rule that a result of zero or below is not applied. The write-back goes inside that branch, so a refused reduce leaves map2, the adapter and the total untouched. Because each press now rereads the row, a refused reduce can no longer push a hidden shared value down to zero or below. Previously that could affect the next press on another row.

The order submission has the same single-row assumption. It builds detailListJson from map2.get(0) only, with quantity "1", and sends that book's price and truePrice as money and trueMoney. I will loop over every row of map2. Each entry carries the row's own quantity, bookId, price and truePrice, and money and trueMoney are summed with BigDecimal as quantity × price and quantity × truePrice. Balance pay, express and expressPrice stay fixed. I will also check the reply's code in onSuccess. If it is not "0", the msg is toasted and WeChatPay is not called, since a refused order has no usable pay data.

A test should start from a cart with two rows, one at quantity 2, check both, and go to settlement. With no address saved, confirming should show the server's "请选择收货地址" and log nothing to WXAPI. After addresses exist, a reduce on the quantity-1 row should give "不能再减了哦～". Two adds there should make the total "￥ 168.0" for books at 30 x2 and 36 x3. Two adds on the other row should show x4 and x3 with "￥ 228.0". That pins down per-row counting and the quantity-weighted total.